When a user taps a "DL" popup notification, the app opens the target screen but the notification itself stays in the shade. Tapping any popup, "DL" included, should dismiss the notification that was tapped, so stale popups do not pile up.

Right now, when the init coroutine handles a popup click, it builds a NotificationHelper and cancels one notification id. The id depends on event_type: 2002 for "unlock" or "timer", 2003 for everything else. A "DL" popup goes through the fallback, so 2003 is cancelled. The "DL" popup is probably posted under its own id, 2004, so it never gets removed. That id still needs checking where the notification is built. The fix is to look for "DL" first and cancel 2004 in that case, then keep the existing unlock/timer check and the 2003 fallback unchanged. I compare with Intrinsics.areEqual to match the other checks, and it copes with a null event_type.

I'm not adding "DL" to the string array, because that array maps to 2002, which is the wrong id. Analytics logging and the later pop_flow_c mapping for "DL" are untouched. A test should check three things. A "DL" click cancels 2004. "unlock" and "timer" still cancel 2002. Any other type, "Security Scan" for example, still cancels 2003.